The customer detail screen still reaches the current sale through the old selling-manager entry point on RamStatic. The rest of the app is moving all sale state onto one point-of-sale session object, so this screen no longer fits with its neighbours and has to go through the same session as everything else. After the move, the screen must behave exactly as before. That covers the five-minute reuse of cached customer data, writing loaded cards, coupons, pets and babies back to the sale, selecting or deselecting the customer, and applying privilege cards. Cashiers should see no difference.

Today CustomerDetailFragment reads and writes the sale through RamStatic.sellingManager.sellingData, and it calls resetSelling and refreshSelling on RamStatic.sellingManager. The sale state is being consolidated under RamStatic.PosSession. The operate-log helper is already switching from RamStatic.posSession.cart to RamStatic.PosSession.sellingData, and from RamStatic.hangReceipts to RamStatic.PosSession.hangReceipts. This fragment is one of the places still tied to the old holder, so it either stops compiling or ends up with a second copy of the sale state.

The fix I want is a straight re-pointing. Every RamStatic.sellingManager.sellingData becomes RamStatic.PosSession.sellingData, and the two method calls, resetSelling in the choose-button handler and refreshSelling in applyPrivilegeCard, move to RamStatic.PosSession. I could wrap the access in a local helper or keep an alias field on RamStatic. That would leave two ways to reach the same state, though, and the point of the consolidation is one entry point, so I'll rewrite the references directly. Several methods already pull sellingData into a local (fullInfoSellingData, validateSellingData, clearSellData), and those keep their shape. Only the source of the local changes.

The logic has to stay identical. The cached path still needs the customer to equal the sale's sdkCustomer and editingCustomer to be null or equal to it. It still needs lastLoadTime to be within 5 * 60 * 1000 ms, and the same check guards the early return in the customer event handler. Coupons are still copied into a new list, while pass products, shopping cards, pets, babies and privilege and prepaid cards still share their list instance with the sale. Privilege and prepaid cards are still written back even when null. Pets and babies are written only when non-null. In the customer event and coupon handlers, pass products and coupons go back only when the sale's customer equals this one. onDestroyView still calls RamStatic.clearCustomerData only when no customer is in the sale.

What I must check rather than assume is the field naming on SellingData. The fragment uses sdkCustomer, editingCustomer, checkedPassProducts, customerCoupons, customerTagMappings, customerPets, customerBabies, customerDiscountTime, privilegeCards, prepaidCards, shoppingCards and usePromotionTimes. The SellingData in this same set has a field named customer, its changes add fields named passProducts, tagMappings, pets, babies and discountTimeDto, and the operate-log helper reads sellingData.customer. I need to confirm which names SellingData actually exposes, and whether RamStatic.PosSession really has resetSelling and refreshSelling, before I rely on a pure rename. Those members probably need a separate look. CustomerAttachedInfo is also moving from string fields to typed lists and DTOs, so the attachedInfo handler's assignments into the sale should be checked against those types too.

Edge cases stay as they are. applyPrivilegeCard iterates sellingData.privilegeCards when privilegeCardUid is non-null, and that list can be null because null is written deliberately. The sale-cleared event (type 2) writes this page's customer back only when sdkCustomer is null. The password setter dereferences sdkCustomer only after a null and equality check. None of this changes with the new holder, and I won't alter it while re-pointing.

For tests, I'd pin the observable behaviour with the new holder in place. Opening details for the customer already in the sale within five minutes should reuse the sale's lists and not re-fetch attached info. Choosing a different customer should populate PosSession.sellingData with this page's cards, coupons, pets, babies and discount time. Choosing the current customer with no pending edit should reset the sale. Applying a privilege card should refresh the sale and close the page when the customer is already selected. The choose button text should follow whether the customer matches the sale's customer.